The application-list filter checks the request's type bits against bare numbers 1, 2 and 4. Callers already pass type values named in the API's shared constants, so the filter should use those same names. Anyone reading or changing the filter can then see which bit means what, and the filter cannot drift from what clients send.

Right now the loop over rApps tests the type argument against the literals 1, 2 and 4. Bit 1 drops applications that are not visible, bit 2 drops dead ones, and bit 4 drops ones that are not projectable. The bits combine, so type 5 keeps only applications that are both visible and projectable. The comment explains this, but the code itself does not say which bit is which, and nothing ties the literals to the values clients are told to use. I will use AdVseApiConstants.TYPE_VISIBLE, TYPE_LIVE and TYPE_PROJECTABLE in both the mask and the comparison. Writing a separate named local in this class would just duplicate the constants.

Before switching, I need to confirm that those constants really hold 1, 2 and 4 and that each is a single bit. If either is not true, the behaviour changes silently, and the check that refuses bits above 4 would no longer match. Since this is meant to change nothing, a test should run every type from 0 to 7 against applications that mix visible, dead and projectable flags, and confirm that the same sets come back as before.